The loyalty offers screen still calls the offer manager by its old method names. Those were renamed in the shared manager to describe what they do: checking the personalised-offers opt-in and loading the sorted offers. The screen must keep working against the renamed API, with behaviour unchanged.

In the branch where offers are not already present, the presenter asks LoyaltyOfferManager whether the user has opted in to personalised offers. It does this through isPersonalisedOffersOptedIn with a SimpleCallback<Boolean>. When the answer is true, it hides the empty container and the recycler view and then asks getSortedOffers to fetch the offers into an OffersLoadCallback. Both calls go through a callback, so "is" and "get" wrongly read as synchronous. The manager now exposes checkPersonalisedOffersOptIn and loadSortedOffers, and this presenter has to follow. The rename is part of a wider tidy-up, alongside acceptPromotion and SsoAccountController.

Only the method names change. The callback types, the unboxing of the result and the visibility toggles stay as they are. Other callers of the old names probably still need a search. A test should pin that the presenter calls loadSortedOffers only after a true opt-in. On false it should show the empty container and hide the loading view.